When a user turns on flash chat mode while the keyboard is open, the flash timer tooltip is meant to appear once, after the keyboard goes away. Today the keyboard listener behind it is never removed, so every later keyboard hide in that conversation shows the tooltip again. It also outlives the chat view. The tooltip should show on the first hide only, and nothing should stay attached to the activity's layout after the conversation view is destroyed.

KeyboardUtil.addVisibilityListener builds an anonymous OnGlobalLayoutListener and attaches it to the content view's ViewTreeObserver. It returns nothing, so no caller can ever detach it. The listener compares height changes against a threshold of 100dp and reports visibility changes. InboxConversationFragment registers one in onEnableFlashChatMode to call showFlashDurationTutorial on a hide. Because that listener stays attached for good, every later hide fires the tutorial again. Enabling flash mode a second time also stacks another listener.

I could keep a static registry inside KeyboardUtil, but the simpler fix is to return the layout listener from addVisibilityListener, or null when nothing was added, and add removeVisibilityListener, which ignores null. The fragment keeps the returned listener in a field and removes it in three places: in the callback on the first hide, before it registers a new one, and in onDestroyView. Removal resolves the content view again through getContentView, so it needs the same layout to still be in place. Existing callers that ignore the return value still compile. A Robolectric test should fake keyboard layout passes by shrinking the display height and dispatching onGlobalLayout. It should confirm that the timer tooltip appears after the first hide, and that once it is dismissed a later show and hide leaves the message field enabled, with no dialog coming back.